The skin-lookup helper for drawables has the unclear name getDrawable2. Call sites across the skinned activities read oddly next to getSkinColor and getSkinColorStateList. The method should get a name that says it returns the current skin's drawable, and every caller should use it, so the skin API reads consistently.

Right now every skinned screen gets its list selector, list divider and button or tab backgrounds through SkinManager.getDrawable2. In this activity that happens twice for the TagListView selector, once in onCreate and again in onSkinChanged after notifyAdapterChanged. The colour lookups beside it already follow the getSkin… pattern, so the drawable method is the odd one out. I'm renaming it to getSkinDrawable with the same (context, resId) arguments rather than adding an alias. An alias would leave two names for one behaviour and invite new uses of the old name.

This is a pure rename, so the resource ids and the order of the calls stay as they are. Every caller has to move with it: DailyHotActivity, HotUserActivity, ShaketoFollowed, RecommendActivity, CommentRetweetTabActivity, HotTopicActivity, and probably others as well. I still need to search the whole project for any getDrawable2 left behind. The compiler will flag any I miss. A test would check that switching skins still re-applies the selector drawable.